The data-binding implementation classes for the document reader screen and several list items build their click listeners from `UUU_2`, a class of unclear origin imported from the Material date-picker package. The callback interface they implement also varies: `callback.BindingListener` in some, `app.ui.listener.BindingListener` or `app.ui.callback.BindingListener` in others, each with a different method name. All of these bindings should use one consistent click-callback type that lives in the app's own package, so clicks on the share, play and favorite buttons keep reaching the view model.

Today `ActivityDocumentReaderBindingImpl` holds three `UUU_2` fields, `shareListener`, `playListener` and `favoriteListener`. They are built with ids 3, 1 and 2, all with a second argument of 1, and `this` as the receiver. The class implements `callback.BindingListener`, and `onItemClick(int)` sends ids 1, 2 and 3 to play, favorite and share. The listener class comes from the date-picker package, which has nothing to do with this screen. The sibling bindings use the same odd type, and some implement interfaces with other names and other method names (`onOpenClick`, `handleAction`). The wiring works, but it depends on a misplaced class and a scattered contract.

I am moving every binding to the app's own `generated.callback.OnClickListener`. Each class implements its nested `Listener` interface and exposes `_internalCallbackOnClick(int)`. That gives one dispatch method name across the reader, selectable-file, file-pair, uri-image, files-fragment and tool-file bindings. I keep the constructor shape (id, second argument 1, receiver) and the id assignments exactly as they are, because the switch inside the callback relies on those ids. Renaming the method is the key edge case: the new listener class calls `_internalCallbackOnClick` on its receiver, so any binding left on the old name would fail to compile or lose its clicks. The `BindingListener` imports go away. Whether anything else still references `UUU_2` or the old interfaces needs a look.

A test should inflate the reader binding, click each of the three buttons, and confirm that play, favorite and share each reach the matching `SplashViewModel` handler with the current record.